Two things go wrong at start and at exit. If the work folder sits beside the install folder and its path merely begins with the install folder's path as text (say the install folder plus "-wf"), the work-folder chooser at the next start does not give back that same folder from its history. And when I exit with program editors that have unsaved changes, I am not asked, file by file, whether to commit them. The history should return exactly the folder I chose, and exit should ask about every changed editor and do what I answer for each.

Install shortens paths into placeholder form in several places: %work% for paths under projectFolder, %home% for paths under homeDir, and %hist% for paths under historyDir. Each of these checks only whether the path's first characters match the folder's path, ignoring case, and then swaps that prefix for the placeholder. A sibling folder like the install folder plus "-wf" therefore passes the %home% check and becomes "%home%-wf". That is not a path under home, and expanding it back probably does not give the original folder. The work-folder history stores this shortened form, so the folder that comes back at the next start can be a different one.

The fix is to treat a prefix as a folder only when it ends on a path boundary. A path should take the placeholder only if it is exactly as long as the folder's path or if the character right after the prefix is File.separatorChar. I will keep the case-insensitive comparison as it is and add the boundary test next to it in all four places: the %work% and %home% branches of the first method, the %home%-only method, and the %hist% method. They share the same flaw, and fixing just one would leave the shortened forms disagreeing with each other. I could normalise both sides through Path.startsWith instead, but that would change how case and doubled separators are handled throughout this code. The single character check is narrower and leaves every real child path shortened as before.

The exit problem has a different cause. ShellEditPrg currently stores itself as the shell's data. The exit path probably looks for open program editors by reading shell data as the tree node's XMLData, the same way the test reaches an editor through XMLData.getEditor. With the ShellEditPrg object stored there, a changed editor is not recognised, so no "Commit Changes" question appears for it. Storing _xmlData on the shell instead lets the exit find each editor's node. Before settling this I still need to check whether anything else reads that shell data expecting a ShellEditPrg, since every such reader has to move with it.

In the start test, A4 runs the start's chooser twice through LoadLogoImage.open on its own thread. The first run types the beside folder and must return it unchanged. The second run types nothing and must return the same folder from the top of the history. The folder is created as ScratchInstall.home() + "-wf", so it shares the install folder's path as text but not as a parent. If the boundary check were missing, the second run would return a different path.

For A10 I create a.jcl and b.jcl, open each through the popup Edit, and send an 'X' key event to each StyledText at the start of its second line. Exit goes through File > Exit and the confirmation dialog. Then there must be exactly two "Commit Changes" dialogs, and each answer must close its dialog before the next one is handled. I answer Yes for the dialog that names a.jcl and No for the other. Afterwards the process must end with 0, a.jcl must read "X/A JOB" after stripping, and b.jcl must be byte-for-byte "//B JOB\n".

One edge case is the order of the two questions, which is not fixed. That is why the test picks its answer from the dialog's text rather than from its position. The test also has to keep its existing check that the busy-flag thread has stopped, now after the exit that runs through these dialogs, which replaces the old direct exit call.